Date handling runs through an in-house date type in some places and Joda-Time in others, so callers have to convert between them. The diary cache observer should produce the latest-diary date as a Joda-Time DateTime, like the rest of the app.

Today, when the realm results change, the observer takes only the first ___LatestDiary. If that entry exists and has a non-null date, it converts the date with DateConverter.toDateFormatter. Otherwise it falls back to a new DateFormatter, meaning the current moment. It then passes that value on through the weak DiaryActivity reference. The move to Joda spans several classes, including the widget renderer, the calendar coroutine, local notifications and the temperature sheet. This observer has to follow, or the value it hands to the activity will not match what the activity side expects.

Here the fix is a straight type swap. I convert with DateConverter.toDateTime and fall back to new DateTime(). Nothing mutates latestDate afterwards, so Joda's immutability changes nothing in this file. That is unlike the birthday alarm, where an in-place addDays has to become a reassigned plusDays. The DiaryActivity methods that receive latestDate probably need their parameter types changed too, which still needs a look.

A test should pin down three cases. A non-null first date must yield a DateTime with the same millis. Both empty results and a null date must yield a time close to now.